In a reversed grid, the spacing decoration gives columns the wrong left and right insets. Edge columns do not meet the parent edge, and each cell gets more total horizontal inset than in the normal layout, so columns come out uneven. A reversed grid should simply mirror the normal spacing.

In the non-reversed branch of GridSpacingItemDecoration, column c of n gets c*s/n on the left and s-(c+1)*s/n on the right. With s=12 and n=3 that gives 0/8, 4/4 and 8/0. The reversed branch is meant to mirror this, but it sets left to s - c*s/n and right to (c+1)*s/n. For column 0 that is 12/4, and for column 2 it is 4/12. The edge column keeps an inset at the parent edge, and each cell's left plus right comes to about s + s/n instead of s - s/n. So the reversed branch is not a mirror at all; it is off by one column.

The fix is to make the reversed insets the exact swap of the normal ones: left becomes s-(indexOffset+1)*s/n and right becomes indexOffset*s/n. Because these are the same integer divisions, rounding matches the normal layout when s is not divisible by n. A test should check that s=12, n=3 reversed gives 8/0, 4/4 and 0/8. It should also check that for an indivisible case, each reversed column equals its normal counterpart with left and right swapped.